The venue-detail presenter code is hard to follow. In LocationDetailPresenterImpl, the field holding the division is spelled "mDisivision". The contract declares setParameters with parameter names (venueId, matchName, matchTab) that do not match what callers actually pass. The sibling match-time presenter uses match/group wording for what are really division and venue ids. The names should consistently say division id, venue id and venue selection, so readers and callers are not misled.

Right now LocationDetailPresenterImpl stores the first setParameters argument in mDisivision and passes it to getSendDates along with mVenueId. mVenueId is only set when venueSelect is 1. The interface declares the same method as setParameters(venueId, matchName, matchTab), so the first parameter is labelled as a venue id when it is really the division. The behaviour is correct; the names are wrong. I'm renaming the field to mDivisionId and the parameter to divisionId. That way the implementation, the contract signature and its doc comment all describe division, venue and venueSelect the same way.

This is purely a rename. The venueSelect == 1 check and the argument order to getSendDates stay the same. The parallel MatchTimePresenter gets the same treatment: matchId becomes divisionId and groupId becomes venueId. Its methods are renamed to setParameters, loadSendTime, loadVenueAds and initTimePicker, and LocationDetailFragment is updated to call them. A test should confirm that getSendDates still receives the division first, and the venue id only when selected, otherwise an empty string.